Today, the GUI's communication interface queues publish, subscribe and unsubscribe requests by handing the pending-task queue bare integers: 10, 11 and 12. The same codes are repeated across the event manager, the event handler, publisher registration, the Petri-net handler and the task dispatcher itself. Any reader has to cross-reference the dispatcher's switch to learn what each number means, and one mistyped number silently turns into the wrong operation or a dropped task. The task codes should be named in one shared place and used consistently everywhere. Behaviour must not change.

In this class, publishing on both paths calls pendingTasks.addTask with 10 and user "ALL"/"ALL". Subscribing calls it with 11 and passes this as the handler, and only the first subscriber to a topic triggers it. Unsubscribing uses 12 only when the count for an event is one, so the last subscriber leaving triggers it. The trailing comments are the only hint of meaning. The dispatcher in PendingCommTasks switches on 10, 11, 12, 17 and 18 and also checks type != 10 when it warns about a missing message type. Nothing ties these call sites to those case labels, so a typo compiles cleanly and misroutes the task.

The other classes involved already implement Constants, so the natural home for named codes is that interface: JPUBLISH, JSUBSCRIBE, JUNSUBSCRIBE, JREGISTER_PUBLISHER and JCANCEL_PUBLISHER. I considered an enum, but addTask takes an int and the switch is on task.type. Changing that signature would ripple through every caller for no behavioural gain. Compile-time int constants slot straight into the existing case labels.

This GUI class does not implement Constants, and making it do so just for this would be unnecessary. I'll import org.SymeTix.valneNix.global.Constants and qualify the names instead. Each constant must keep its current value exactly (10, 11, 12, 17, 18) so the dispatcher still routes as before. That includes the type != JPUBLISH check, which must still exempt publishes from the missing-type warning.

Every call site has to move together: EventsManager, MsgEventHandler, PublisherRegistration, PetriNetsHandler, PCMain's four publisher registrations and the dispatcher's switch. While in PCMain I'll drop the unused port variable. A test should queue each kind of task through the named constants and confirm that the matching commInterface method is invoked. It should also check that a publish with a null message type produces no error line.